The presenter factories (CarModelPresenterFactory and its siblings for order, car apply, reserved and user info) are written against short, unclear types named bia, bhz and bnd, with methods called b() and a(). That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the injection setup expects. They should expose the usual Factory/Provider/MembersInjector shape, with get() and injectMembers(), and behave exactly as before.

Today CarModelPresenterFactory implements bia<CarModelPresenter>. It holds a bhz<CarModelPresenter> members injector and a bnd<CompositeApi> provider. Each call to b() goes through create(), which builds a new CarModelPresenter from dataManagerProvider.b(). It then calls membersInjector.a(instance) and returns it, so nothing is cached. The roles of these types clearly match Dagger's Factory, MembersInjector and javax.inject Provider. Only their names are unclear, so any reader has to map b() to get() and a() to injectMembers() in their head.

I'll change the factory to implement dagger.internal.Factory, and to take a dagger.MembersInjector and a javax.inject.Provider. The @Override method becomes get(), and the calls inside create() become get() and injectMembers(). I'll also update the class comment to say get() instead of b(). I could add adapters that bridge the old types to the new ones, but that would keep the unclear names alive. Since these factories are near-identical, a direct switch is cleaner. I'll apply the same change to OrderPresenterFactory, CarApplyPresenterFactory, ReservedPresenterFactory and UserInfoPresenterFactory. Whatever calls newFactory or the constructors, probably a component, still needs a look, so it passes the new types. The build also needs the Dagger and javax.inject artifacts available.

Behaviour must not drift. The null checks stay assert-only. Members are still injected after construction, and every call still yields a fresh instance. A test should show three things: two get() calls return distinct presenters, the provider's get() runs once per call, and injectMembers receives exactly the constructed instance.